ChipStyle is hard to read today. Its constructor takes a parameter named only i, and its defaults call TypedValue.applyDimension with the bare numbers 1 and 2. Comments have to explain that 1 means dp and 2 means sp. computeSpacing takes parameters named i and i2 and uses a local named i3, so nothing tells a reader which argument is the icon size and which is the text width. I want the class to explain itself through its names. Its behaviour must not change: same defaults, same rounding, same spacing results.

Right now the ChipStyle constructor reads R.styleable.ChipDrawable through obtainStyledAttributes, passing its third parameter, i, as the default style attribute. For each attribute it does not find, it falls back to a computed default. The chip height is 32, the padding is 12 and the icon spacing is 8, each converted with applyDimension unit 1 and cast to int. The text size is 13 with unit 2 and stays a float. computeSpacing(i, i2) returns i2 plus the padding twice when i is 0. Otherwise it returns i + iconSpacing + i2 + chipPadding. The Javadoc example covers both branches: padding 24 and spacing 16 give 148 for (0,100) and 180 for (40,100).

The only problem is how the code reads. The unit codes are framework integers, which is why comments had to spell out what they mean. The parameter names hide what the arguments are. So I will use the framework constants by name, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. These are the same integer values 1 and 2, so every result stays the same. I will rename i to defStyleAttr, because that is the slot it fills in obtainStyledAttributes. In computeSpacing, i becomes iconSize, i2 becomes textWidth and i3 becomes padding, which matches how the Javadoc already describes the formula. The same cleanup is happening in neighbouring classes that use raw key codes, key actions, intent flags and result codes, so this class follows the same approach.

I also considered pulling the defaults 32, 12, 8 and 13 into named constants. I decided against it. Each number appears once, right next to the field it sets, so a constant name adds little. The comments change with the code. I drop the lines that only decoded 1 and 2, and I keep the ones that still help: the 32dp example at density 2.0, the note that the int cast drops fractions, and the note that sp follows the user's font scale. The finally block that recycles the TypedArray stays as it is.

There are no new edge cases, because the logic does not change. The iconSize == 0 branch still counts padding twice. The attribute indices 0 to 4 stay literal, and the comment above them still maps each slot. Renaming parameters does not change any signature seen by callers, so other code should not need updates. Whether any caller passes named arguments is not a concern in Java.

A test should pin down behaviour that must not move. It should check computeSpacing with padding 24 and spacing 16, expecting 148 for (0,100) and 180 for (40,100). It should also check that with no attributes set and density 2.0, chipHeight comes out as 64 and textSize follows the scaled density.